When dialing out, working out who is being called and which id to show is tangled into one compound condition that is hard to read and easy to break. Every call should keep going to the same party and show the same id, but the rules behind that should be plain.

Right now shownId is taken from the contact's getFriendName() when callee is empty and a PengContact is present, and from the typed callee otherwise. Then callee is replaced with the friend name when a contact is present and either callee is empty or the call type is not "CALL_TYPE_CONFERENCE". That "callee is empty" branch does nothing but cover the conference case where no room was typed, so two separate rules are folded into one test.

I'll split it. First, an empty callee with a contact is filled in from getFriendName(), and shownId simply becomes callee. Then a non-conference call with a contact always goes to the friend name. Checking every case (conference or P2P, with or without a contact, typed callee empty or not) gives the same callee and shownId as before, so nothing else needs to change. A test should pin down the one subtle case: a conference with a contact and a typed room keeps the typed room as both callee and shown id.